The bitmap-loading helper's entry points have names that are too generic: `BitmapLoader.loadFromMedia` and `BitmapLoader.loadFromFile` do not say that the result is a bitmap. The helper is being renamed, and the AE fragment timeline builder must keep compiling and keep working. It should still load layer images from media objects, from resolved file paths, and from the images folder exactly as before, with the same size limit applied.

In `AEFragmentTimelineBuilder`, image layers are resolved in three places, and each wraps a loaded bitmap together with `layerInfoOf(job)` through `com.do_.do_.if_.if_.do_.This`. The first place handles a media object and calls `BitmapLoader.loadFromMedia(object, job, getAeImageSizeLimit())` when no cached data was found. The second handles a path found via `findPathByRef` on the progress points and calls `BitmapLoader.loadFromFile(path, ...)`. The third is the images-folder fallback, which builds a `File` from `job.I() + job.darkness()`, checks `FileUtils.isExist`, and then calls `loadFromFile` on the absolute path. The loader's methods are being renamed to `loadMediaBitmap` and `loadFileBitmap`, so these call sites have to follow.

I'm only changing the method names. The arguments stay the same, the size limit stays the same, the null checks and the try/catch around the folder load stay the same, and so does the wrapping call. I'm not adding deprecated aliases inside `BitmapLoader`. Those would leave two names for the same behaviour, and the point is to have one clear name. That means any other callers of the old names elsewhere in the project still need a search and an update. A test should check that each of the three paths produces a layer bitmap from a media object, from an existing file path, and from the images folder, and that the image size limit still reaches the loader.